The ancient flame circle's fire jet falls short. The gargoyle casts at targets up to 30 blocks away and can place the circles up to 14 blocks from itself, but each jet stops after 14 blocks even in open air. Distant targets are never reached. The jet should span the whole casting range and still stop at the first solid block.

In AncientFlameCircleEntity's tick, the jet length is found by clipping a ray from the circle's position along `aim`, scaled to 14 blocks, with ClipContext.Block.COLLIDER and no fluids. `reach` is the distance from `start` to the hit point. The 14 most likely came from how far the circles sit from the gargoyle, not from how far the target can be. A circle placed 14 blocks out on one side, aiming at a target 30 blocks out on the other side, needs roughly 44 blocks of jet. I am raising the cap to 48 so that case fits with a little margin. Blocks still cut the jet short, so the ray clip stays as it is and only the scale changes. The cap stays fixed, and I am not computing it from the distance to the target.

A longer ray costs a bit more to clip each tick, which is acceptable. The particle streams only use `aim` as a direction. Whatever uses `reach` afterwards, probably the damage hitbox along the jet, needs a look to confirm it grows to 48. A test should check that a target near maximum range is hit in open air, and that a wall still stops the jet.